When a profile height entered in centimetres is switched to imperial units, 182 cm shows as "5 ft 11 in". That is wrong, because 71.65 in is nearest to 72 in, which is 6 ft 0 in. The label and the feet and inches pickers should show the nearest whole inch, so imperial users see their real height.

Today, selecting the left unit item on the profile form turns 182 cm into "5 ft 11 in", and the height dialog's left and right pickers open on 5 and 11. Since 182 cm is 71.65 in, the conversion probably truncates the fractional inches rather than rounding them. The same truncation then feeds both the text label and the picker values. I want to round the total to whole inches first and only then split it into feet and inches. Rounding the inches part alone after splitting would not work: 5 ft 11.65 in would become "5 ft 12 in". Working from total inches carries the extra inch into feet, giving 6 ft 0 in.

The label and the dialog must agree, so whatever code feeds the pickers needs the same rounding. I still need to check whether they share one helper or convert separately. The center picker should stay GONE in imperial mode. The weight ("176 lbs"), age and sex lines of the test stay as they are. In the test, I update the expected label to "6 ft 0 in" and the pickers to 6 and 0. I also reword the comment to say that 71.65 in rounds to 72 whole inches.